The connect-device click listener still refers to the activity's service UUID and the settings-launch helper by their old, vague names, so it no longer matches the clearer names used across the connect flow. It should use the Melnovel-specific UUID and the settings-activity helper, with click behaviour unchanged.

In case 1, ConnectDeviceClickListener reads ConnectDeviceActivity.serviceUuid before dismissing the classic Bluetooth permission dialog and deciding whether to show the pairing dialog. In the location branch it sets resumeRefresh to true, then calls AppUtils.startSettingsIntent with the LOCATION_SOURCE_SETTINGS intent. The connect flow is being renamed toward descriptive names, such as isPairedAddress and notifyDataSetChanged in nearby classes. The UUID field is probably becoming melnovelServiceUuid, to say which device it belongs to, and the helper is probably becoming startSettingsActivity. This listener has to follow or it stops compiling. I will only retarget the references and not add an alias under the old names, so there is a single name for each.

The order must stay as it is. resumeRefresh has to be set before leaving for location settings, because the activity checks it on return. The pairing-dialog logic after the UUID read stays as it is. I still need to check any other callers of the old names. A test should check two things: the case-1 click passes the Melnovel UUID along, and the location-off click sets resumeRefresh and launches the location settings screen.